The base player class and the playback controller interface that AudioLocalPlayer builds on now use a different, mostly property-style API: several members are read as properties rather than getters, and some overrides have new names. As a result AudioLocalPlayer no longer compiles against them. It needs to be brought in line so audio playback builds again and keeps its current behaviour: state reporting, the position sent to analytics, resume and seek handling, and local-file versus streamed playback. The class should also stop being visible outside its module, since nothing beyond it should construct it directly.

AudioLocalPlayer overrides a set of members from its base player and delegates to a PlaybackController. Today it reads the controller through getter calls: getDuration, getCurrentPosition, getCurrentWindowIndex and getPlayer. It also calls base helpers the same way, namely getCurrentItem, getPlayingItem, getPlayerState, get/setContentPosition, get/setCurrentWindowIndex and isPlaying(). Its overrides carry the old names: duration, typology, isLive, resetPlayback, pauseIfPlaying, onFocusChanged. The controller now exposes duration, currentPosition and player as properties; MediaPlayerWrapper already overrides player as a property and drops getPlayer. The base class has moved the same way, so every one of those call sites and overrides breaks.

The fix is mechanical but has to be exact. Reads become property accesses: currentItem, isPlaying, playerState, and contentPosition and currentWindowIndex, which I assign directly. The playerState override becomes a property with a custom getter. It still calls reportPlaybackProgress before returning super.playerState, because mapPlayerState routes STATE_ENDED through it so ended playback keeps reporting its position. The internal readiness flag is now isPrepared, and the cached "playing" item used in loadMediaTrack is preloadedItem. I should check that preloadedItem holds what getPlayingItem returned. configureNewAudio sets it, but the reconfigure-versus-new decision depends on that comparison, including the case where null equals null.

Several of the new override names are unclear to me. The duration value is now overridden as isIdle, typed Long?. The old isLive is now isReady. resetPlayback is now stop2, pauseIfPlaying is onBecomingNoisy, and onFocusChanged is setMuted, which still takes hasFocus. The analytics call trackPlaybackPosition is now onEnding. I am not redesigning these; I am matching whatever the base class and analytics interface now declare. I keep the bodies as they are: stop2 seeks to 0 and pauses, onBecomingNoisy pauses only while playing, setMuted stops and saves state, and getTypology returns AUDIO as a function. Renaming on my side alone, or adding compatibility shims, would just leave the class out of step with its base, so I follow the new contract.

For edge cases, MediaPlayerWrapper declares currentPosition as a non-null Long, while I keep the `?: 0L` and `?: 0` fallbacks. That is harmless if the interface is non-null, and still correct if it is nullable; the interface declaration probably decides which, and it needs a look. The whole-second check in reportPlaybackProgress stays: 999 ms divides to 0 and is not reported, 1000 ms gives 1 and is. In seekAndPrepare the order stays the same: set the position if one is given, seek with the stored window and position, prepare, then set playWhenReady on controller.player.

Making the class internal requires that no public declaration exposes it, for example a public factory return type or a public property, and that no code outside the module instantiates it. MediaPlayerWrapper is already internal, which fits. I need to search for references in other modules, and for dependency-injection bindings that name the type publicly.

Tests should pin down several behaviours. mapPlayerState should map IDLE to STOPPED, READY to PLAYING or PAUSED according to isPlaying, and ENDED through playerState, which triggers the analytics report. The 999/1000 ms reporting boundary should be covered. loadMediaTrack should emit RECONFIGURED_CURRENT_MEDIA only for the same uuid when not completed. configureNewAudio should choose CONFIGURED_CURRENT_PLAYING_MEDIA_ON_ANOTHER_PLAYER versus CONFIGURED_NEW_MEDIA from isPrepared and then clear it. stop2 should seek to 0 and pause. setMuted should stop and save the position, with 0 when none is available.